Tapping a call log entry or its dial button can occasionally crash or dial the wrong number. This happens when the list is changing, for example while items are being removed or refreshed. Taps should always resolve to the entry the user actually touched, and a tap that can't be resolved should do nothing.

In CallLogAdapter, both click listeners, the one on `holder.dial` and the one on `holder.holder`, call `getItem(holder.getPosition())` whenever a listener is set. `getPosition()` is deprecated and reports the layout position, which can lag behind the adapter's data while a change is still pending. It can also be `RecyclerView.NO_POSITION` (-1) once the holder has been detached by a removal. Passing that to `getItem` probably throws or returns a stale entry.

I'll switch both listeners to `getAdapterPosition()`, which reflects the adapter's current data. I'll store it in a local and call `onDialClicked` only when the listener is non-null and the position isn't `NO_POSITION`. That drops the tap instead of guessing. Capturing the position at bind time isn't an option, since it goes stale when items shift.

A test should remove an item and then click a still-bound holder. It should check that the listener is never called with position -1, and that it receives the item currently at the adapter position.